Lint and the IDE flag redundant casts all over the project: findViewById results are explicitly cast even though the generic return type already infers the view type, and ArrayAdapter.getItem results are cast to the adapter's own type. I want that noise gone so real warnings stand out, with no change in behavior.

In ReportsAdapter.getView, the item comes from getItem(position) and is cast to Report, although the class extends ArrayAdapter<Report>, so getItem already returns Report. The name and mob TextViews are fetched with convertView.findViewById and cast to TextView. With the current SDK, findViewById is generic and infers the target type from the assignment, so both casts do nothing and only produce redundancy warnings. Dropping them is the smallest fix. Suppressing the inspection would hide the warning in other places where it might matter.

The same pattern repeats in EmployeeAdapter, ReportDataAdapter, OffersList, UpdateCreditAmount and AdminActivity, and probably in other files, so I'll sweep them together. In AdminActivity I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE to make the intent readable. Runtime behavior doesn't change. The null checks on name and mob stay as they are. A test only needs to confirm the project compiles and the list rows still fill in name and mobile text.